When setting the image on the OCR session fails during credit card recognition, the session is stopped and left unusable, so every later recognition attempt also fails. After such a failure the recognizer should stay ready for the next image.

In the recognition path, a nonzero return from hciOcrSetImageByAndroidBitmap logs the error, calls hciOcrSessionStop on mSession and returns ERROR_CODE_FAIL. mSession still points at the stopped session. Probably nothing else restarts it, so the next call hands a dead session to the SDK and fails again. I want to bring the session back right there. I'll build an OcrConfig with the capKey from mAccountInfo, assign a new Session to mSession and call hciOcrSessionStart. The start presumably mirrors how the session is first opened, but I still need to check that the original start passes no other params that should be repeated here.

The current call still returns ERROR_CODE_FAIL, so callers see the same result as before. If the restart fails, I only log the code along with hciGetErrorInfo. mSession is then a fresh Session that never started, which later calls need to handle. A test should force the set-image step to fail, then check that a following valid image is recognized, and that a failed restart is logged.